The create-nearby-store model method has a parameter list that does not match what a store is actually created with. It uses admin, shop-kind and sale/macro/bigdata flags instead of user, category, region ids and address detail, and puts longitude before latitude. Callers can easily pass values in the wrong positions, so the signature should name the real fields in the real order.

Right now createNearbyStore on the Model takes adminId, name, shopKind, three int flags (canSaleGoods, isMacro, isBigdata), longitude, latitude, address and phone. The Javadoc warns that the flags are ints and that longitude comes first. The neighbouring contracts are being aligned with the backend too. There, store loads are keyed by userId, submitStoreInfo carries provinceId, cityId, countyId, address, addressDetail and lat before lon. So this signature is probably just stale. I'll replace it with userId, name, categoryId, provinceId, cityId, countyId, latitude, longitude, address, addressDetail, and rewrite the comment to say the region ids are ints and latitude now comes before longitude. I'll keep the return type Observable<NearbyStore> unchanged.

The swap from longitude/latitude to latitude/longitude is the risky part. Both are doubles, so the compiler won't catch a caller that keeps the old order. I need to check the implementing model, the retrofit service call and the presenter. A test should verify that each argument, especially lat/lon and the three region ids, reaches the matching service field.